The buff dialog in the message detail screen is passed the room's member limit where it should be passed the user who receives the buff, so a buff cannot be aimed at the other person in the chat. The dialog should get that user's id. The consumer also has to compile against the now-generic `Response` and `RoomPage` types.

Today `BuffDialogResponseConsumer` implements `Consumer<Response>` with a raw type. When data is null it falls back to `RoomPage()`, casts the result to `RoomPage`, reads `activity.roomInfo.memberLimit` and passes that number into the dialog's constructor next to the gifts, members, adapter, coin amount and `AddRewardBuffAction`. The buff should go to the other user of the chat, and a member limit says nothing about who that is. The chat partner's id is probably already on the presenter as `activity.presenter.userId`, the same id used for other chat-partner requests. So I read it there rather than adding new state, and pass it in the member limit's place. I still need to check that the parameter at that position is meant to be a receiver id and that its type matches.

`Response` and `RoomPage` now take type parameters, like the other consumers that switch to `Consumer<Response<*>>`. I change the signature to match. The fallback becomes `RoomPage<Gift>(emptyList(), 1, 0, 0)` with a cast to `RoomPage<Gift>`, and data that is not a `RoomPage` still makes the cast throw. `RoomListResponseHandler` now has to pass `datas` as `List<Gift>`. A test should check that null data gives an empty page and that the dialog gets the presenter's `userId`.